The HTTP callbacks, including PayStudentInfoCallback, extend the raw HttpCallback and receive their responses as Object, then cast them. Each callback should declare the response type it handles so the compiler checks response types and no longer relies on unchecked casts.

PayStudentInfoCallback extends HttpCallback without a type argument. Its onSuccess and onFailed take Object, and it casts that Object to StuInfoResponse before passing it to onStudentInfoLoaded and onStudentInfoError. A mismatched response type therefore fails at runtime, not at compile time. The same raw pattern runs through the other callbacks: login, scene add, school search, search result, forgot-password code and the student-info ones. So I will parameterize HttpCallback with StuInfoResponse here and narrow both override signatures, just as the sibling callbacks do with their own response types.

I am leaving the existing casts in place. They are now redundant, but they are harmless, and keeping them keeps this change mechanical. Because the override signatures change, I probably need to check that HttpCallback itself declares a type parameter used by onSuccess and onFailed. Any caller that builds this callback and hands it to a request should also infer StuInfoResponse. A compile check across the callbacks is the main test: a wrong response type should fail to build.